The dashboard stats use case has no real data source behind it: the stats stream it observes is not backed by the HTTP dashboard service. The dashboard should show server-fetched stats, with empty stats before the first fetch, and the use case should resolve from dependency injection.

Today `ObserveDashboardStatsUseCase` is registered through `factoryOf` inside `domainUseCaseBindings()`, next to `ObserveWeeklyReportUseCase`. `StatsObservable.observeStats()` returns a `StatsStream`, and nothing binds that interface to a data-layer implementation. I am changing `observeStats()` to return `Flow<DashboardStats>`. `DashboardStats.EMPTY` (all counts zero, no activity days, no last call) covers the state before the first fetch. The data module binds `DashboardStatsServiceHttpImpl` to `StatsObservable`, and `TimeZoneUtils` supplies the device offset for the request.

I am moving the use case's `factoryOf` into `domainModule`, under a Dashboard comment after the meeting use cases. It must also come out of `domainUseCaseBindings()`, or the same type gets defined twice. If both modules load, Koin would probably fail on the override or silently replace one definition with the other. A Koin module check should resolve `ObserveDashboardStatsUseCase` with `StatsObservable` supplied by the HTTP implementation. The test should also confirm that the first emission can be `EMPTY`.